When a datasource entry in the JDBC provider's configuration has a value that cannot be parsed, such as a non-numeric maxTotal or healthInterval, or uses a setting name that does not exist, the failure does not clearly say which datasource and which setting caused it. Bad settings should be rejected as configuration errors that name the setting, and the message should name the datasource alias in brackets. That way an operator editing the configuration can find and fix the mistake quickly, without digging through stack traces.

The provider's updated method reads keys of the form datasource.<alias>.<setting> and builds a data source record for each alias. I am not sure how it handles a value that fails to parse today. It probably surfaces a bare NumberFormatException, or a generic error that names neither the alias nor the property. An unknown setting name may also be ignored or rejected without context. That is the gap: the ConfigurationAdmin contract allows updated to throw ConfigurationException with a property name, and I want to use it.

For pool settings like maxTotal, I want parse failures turned into a ConfigurationException. Its property is the bare setting name, "maxTotal", not the fully prefixed key, and its message contains the alias in brackets, "[a]". An unrecognised setting such as noSuchSetting should also become a ConfigurationException. The health settings seem to go through a different path. I plan to have a bad healthInterval fail with an IllegalArgumentException whose message names both "[h]" and "[healthInterval]". That keeps the existing exception type on that path while still pointing at the culprit. I still need to check where health tags and intervals are parsed, and whether that code runs in a place where a checked ConfigurationException cannot be thrown.

The test should pin down three things: the property and the alias text for a bad numeric pool value, the exception type for an unknown key, and the message content for a bad health interval. All of them should use in-memory H2 URLs, so only the parsing step is exercised and no database needs to exist.